MaterialCache is accessed from several threads. Copying the cached language-string entries can run while another thread changes the list, which risks crashes or inconsistent copies. The shared singleton reference may also not be reliably visible across threads. Make both reliable under concurrent use.

Right now copyEntries walks multiLanStrings with an enhanced for loop and builds new LanStringsEntry copies with no lock. If another thread adds to or clears that list during the walk, the iterator can throw ConcurrentModificationException or return a partial snapshot. Separately, the singleton field instance is a plain static, so a double-checked lazy init in getInstance (which I still need to re-read) could let another thread see a half-built object. Marking it volatile gives the needed visibility and ordering.

For the copy, I'll wrap the loop in synchronized (this) rather than switching the list to a concurrent collection. That keeps the field's type and other call sites as they are. It only helps if the code that mutates multiLanStrings also locks on the MaterialCache instance, so I need to check those writers and any synchronized methods. A test should run copyEntries while another thread mutates the list and confirm it never throws.